The enemy classes, Goo among them, are full of bare literals: the "ObjectsSheet" lookup string, the 0.12 s frame interval, and plain integers such as 2 for spell or projectile kinds and for strengths and weaknesses. A reader can't tell that Goo's 2 means poison. A typo or a future renumbering would also quietly break things in many places. I want these values expressed through the shared named definitions the rest of the game uses. Behaviour must stay exactly the same: same sheet, same timing, same elements.

Right now Goo's assignTextures fetches its sprite sheet with the literal "ObjectsSheet". It builds both the crawl and cast animations with a hard-coded .12f frame interval. Its init sets the projectile type to 2 and the strength to 2. The same pattern shows up in TribesmanMage, Snail, Snake, IceHead and Plant. The magic numbers are really the spell identifiers: 0 is fire, 1 is snow, 2 is poison. Strength and weakness reuse the same enumeration for elemental affinity.

I'll replace each literal with a named reference. The sheet key becomes GameRenderer.SPRITE_SHEET_KEY_OBJECTS. The frame interval becomes ANIMATION_INTERVAL, which is probably defined on a common enemy base class; I still need to check that it is in scope for Crawler subclasses. Both the projectile type and the strength become GameDataHelper.PlayerData.SPELL_POISON. Using the player's spell constants for enemy strength looks odd, but IceHead and Plant handle weakness and strength the same way, so it is consistent. A separate element enum would be a larger redesign than this cleanup needs. Goo's setCrawlPeriod(.36f) and the cast total time of .72f stay literal here. They are multiples of the interval, but rewriting them is optional.

The main risk is a value mismatch. SPELL_POISON must equal 2, ANIMATION_INTERVAL must be exactly 0.12f, and the sheet key must resolve to the same registered object. Otherwise timings or elements shift silently. A test should pin down several things. Goo still fires the poison projectile and resists poison. Its crawl and cast frames advance every 0.12 s. The sheet lookup still returns a non-null sheet.